The mail address DAO schedules its three database Observables with `Schedulers.a()`. That name is unclear and probably isn't part of the public `rx.schedulers.Schedulers` API. These Realm reads and deletes should plainly run on RxJava's I/O scheduler, off the main thread, like every other DAO.

Each of the three methods in `MailAddressDao` works the same way. It wraps a Realm query or delete in an Observable. That Observable returns either the result or null/false, and then gets `.b(Schedulers.a())`. What `a()` means isn't clear. The public `Schedulers` exposes `io()`, which is the right pool for blocking database work, so I'm switching all three calls to `Schedulers.io()`. `deleteMailAddressList` also uses it. I'm leaving the callable bodies and their null/false fallbacks alone.

I'm keeping the `.b(...)` operator as it is here. Some call sites elsewhere, like `ApiManager.toSubscribe` and one method in `ApiFactory`, are moving to named `subscribeOn`/`observeOn`. Whether `.b` here should also become `subscribeOn` still needs a look. The same `Schedulers.a()` pattern shows up in the other DAOs, `CubeBaseDao`, `ApiFactory` and `SyncDataWorker`, so they all get the same swap so nothing is left mixed. A test should subscribe to each of the three methods and check two things. The callable must run on a non-main thread, and the expected list, or null/false, must be emitted.